On focusable UIButtons, dragging a finger over the button plays the button sound on every move event, so it repeats rapidly and sounds broken. The sound should play once per hover. The hover background should also return to normal when the touch is lifted or cancelled, not only on an outside touch.

Inside the touch listener, the isFocusable() branch calls MediaPlayerUtils.btnPlayer on every ACTION_MOVE and sets hoverDownSrc. It resets to hoverUpSrc only on ACTION_OUTSIDE. MOVE events arrive continuously while the finger is down, so the sound fires over and over. Because a normal lift or a cancel never resets the background, the button can also stay in the hover look. I'm adding a hovering flag as a field of the anonymous OnTouchListener. Scoped there, it stays per button and survives between calls without touching UIButton's own fields. The first MOVE sets the flag and plays the sound, and later MOVEs only refresh the background.

UP, CANCEL and OUTSIDE all clear the flag and restore hoverUpSrc, so the next gesture can play the sound again. The non-focusable branch above stays unchanged. A test should send DOWN, several MOVEs and then UP, and assert btnPlayer runs exactly once and the background ends on hoverUpSrc. It should then repeat the gesture, or end it with CANCEL, and confirm the sound plays again on the next gesture.